The phone-number focus listener, like the other login and registration validation code, calls helpers named `w_2.n` and `w_2.b`, which tell a reader nothing. The checks are meant to be "empty" and "valid phone number". They should read that way and come from one clearly named shared string utility, so the validation is easy to follow and to maintain.

Today `LoginFocusListener`, when the phone field loses focus, trims the text from `phoneEditText`. It shows `codeText` when `w_2.n(phoneNum)` is true or `w_2.b(phoneNum)` is false, and otherwise sets it INVISIBLE so the layout keeps its space. From the surrounding comments and messages, `n` seems to be an emptiness check and `b` a phone-number check. The names hide this, and the same opaque pair is repeated across the register listeners and the login, register and forget-password view models. So I want to call `StringUtils.isEmpty` and `StringUtils.isPhoneNumber` from `base.common.util` throughout, and drop the `a.a.b.w_2` import. I'm not going to wrap the checks in a local helper per listener, because that would spread the duplication further.

The condition must stay logically identical: show the hint when the text is empty or not a phone number. The INVISIBLE and VISIBLE branches stay as they are. I still need to check that `isEmpty` and `isPhoneNumber` behave exactly like `n` and `b`, including on whitespace-only input, which the trim turns into an empty string. Tests should cover empty input, a malformed number and a valid number, and assert which visibility `codeText` ends up with in each case.